The face instance collections repository misbehaves in two ways. Its in-memory list is pushed to subscribers from several threads: the background fetch, the fetch-and-store path and the local prune after a hide. Concurrent pushes can break the stream's ordering guarantees. Also, when hiding a collection fails with anything other than a 404, callers do not receive the real network error; they get it wrapped in a composite error, which breaks their error handling. Subscribers should get cleanly ordered updates, and callers should see the error the server actually returned.

The repository keeps the collection list in `dataSubject` and calls `onNext` directly from three places. The background fetch subscribes on `rxSchedulers.io()`, the fetch-and-store `doOnSuccess` pushes the list before saving it, and `updateCache` prunes one id after a hide. These can run on different threads at once. Rx requires `onNext` calls to be serialized, so overlapping emissions are not allowed. I will route all three through one small private helper that emits while holding a lock on `dataSubject`. That keeps the fix in one place, and any new emitter picks it up. Wrapping the subject in a serialized subject would also work, but it changes the field's type and how it is read. The lock is smaller.

The hide path uses `onErrorReturn` and rethrows when the error is not a 404. When the fallback function in `onErrorReturn` throws, RxJava probably emits a `CompositeException` holding both the original and the rethrown error, not the original alone. Downstream code that checks for `NetworkErrorException` would then miss it. Switching to `onErrorResumeNext` fixes this: it returns `Single.just(id)` for a 404 and `Single.error(error)` otherwise, so the original error passes through unchanged. The lambda needs an explicit `Throwable` type and type arguments so overload resolution picks the right function.

Tests should check three things. A 404 from `hideFaceInstanceCollections` still succeeds with the id and runs the local delete. A 500 reaches the subscriber as that same `NetworkErrorException` instance, and no local delete happens. Emissions racing from several threads all reach the subject without overlapping.